The helper names that LockHomeActivity exposes to its upgrade, battery and user-selection callbacks are vague or misleading: logOperation, setCurrentLock, resumed, getMainLabel, isSearchEnabled, lockStore. Callers are hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In UpgradeSuccessRunnable the selected consumer gets a timestamp and an operation string. Then LockHomeActivity.logOperation is called, which probably sends a request to add a log entry. When the lock reports isUpgradeRecommended, the code calls setCurrentLock and shows dialog 26, but only if activity.resumed is true. These names hide intent. "logOperation" does not say that it requests a log entry. "setCurrentLock" has the same job as a selected consumer, so "setSelectedLock" fits better. "resumed" is really an active-state flag. I'm going with requestAddLogEntry, setSelectedLock and isActive, to match the select naming used across the activity.

This is a rename only, so every caller has to move in the same step. That includes UpgradeDismissRunnable, UpgradeFailureRunnable, UpgradeLockCallback, BatteryStatusUpdateTask, LockLoadRunnable and the home listeners, and probably other files too, since the build breaks on any caller that is missed. The behaviour must not change. Dialog 26 still appears only when the activity is active, and only if an upgrade is recommended. The log request still runs before the progress dialog is dismissed. A test should check that the log request is made on success, and that dialog 26 appears only while the activity is active.